The animation helper class that plays gift SVGA animations, EVA video clips and the asset-based SVGA effects does not build against the SVGA, Glide and EVA libraries the app uses. It calls and overrides methods under short, unclear names that these libraries do not have, so the class, and with it the app, fails to compile. We need it to build and behave as intended. Queued gifts should play one after another, the loot panel should trigger on its frame, avatar and nickname overlays should render, and the view should stop once the queue is empty.

Right now this helper drives three libraries through single-letter names. On SVGAImageView it calls s(), v() and k(). On SVGAParser it calls p() and r(). On SVGADynamicEntity it calls l(), m() and n(), and it builds the Glide chain as t().f().e().B0().E0(). Its anonymous SVGACallback, ParseCompletion, PlayCallback and IEvaAnimListener classes override a(), b(), c(), d(), e(), f() and g(). None of these match the public methods of the libraries the project depends on. The @Override annotations fail, the anonymous classes leave abstract methods unimplemented, and the calls resolve to nothing. That is why the class cannot compile. The intent behind each call is still clear from context and from the Chinese and English comments.

The fix is to call each library method by its real name, with the same arguments, so behaviour stays as written. Each name follows from its position and signature. The no-argument finish callback becomes onFinished, the (int, double) step callback becomes onStep, and the repeat callback becomes onRepeat. Parse completion becomes onComplete and the play callback becomes onPlay. The stream decode with the close flag and alias becomes decodeFromInputStream, the URL decode becomes decodeFromURL, and s/v/k on the image view become startAnimation, stopAnimation and isAnimating. For SVGADynamicEntity, the image setter with key "th" is setDynamicImage. The two text setters are both setDynamicText: one overload takes a StaticLayout and the key "name", and the other takes a String, a TextPaint and the key "free_times". For the EVA view, y(file) is startPlay. Its listener methods map by signature to onVideoConfigReady, onVideoComplete, onVideoRestart, onVideoDestroy, onVideoRender, onFailed and onVideoStart. playNext stays in onVideoDestroy.

I considered wrapping the libraries behind an adapter or pinning a different library version, but neither is justified. The calls already carry the right argument types, so direct renaming is the smallest change that restores the documented API.

Mapping the Glide chain needs the most care. The avatar must come out as a bitmap, circle-cropped, loaded from getUserImage() and requested at 80 by 80. That gives with(context).asBitmap().circleCrop().load(...).submit(80, 80).get(). It has to stay on the background thread, because get() blocks, as the existing comment says. For the loot gift, onStep must keep its gifType check and its flag checks so a repeated frame does not show the panel twice. stopIfIdle keeps its rule: stop only while the view is animating and the queue is empty. Its comment still refers to k(), and I'll probably want to reword it. The onError overrides also need checking to confirm they already match the library interface.

The new Robolectric AppStart test can only run if the whole app compiles. It launches SplashActivity and follows each screen it starts, so fixing this file is probably part of getting that run working. Other callers of these libraries elsewhere in the project may use the same short names and need the same treatment. That needs a look.

A test should confirm that the class compiles against the declared library versions. It should check that a finish callback advances the queue through playNext, and that an EVA clip does the same when onVideoDestroy fires. It should also check that stopIfIdle calls stopAnimation only when isAnimating is true and the queue is empty, and that the free-ticket text reads "99 times" once the count is above 99.